The loader code no longer matches the names used elsewhere in the client. In two places it assigns the freshly built ModelLoader to ListNodeIterator.modelLoader, but that static field is now called `definitions`. After the window layout updates it calls `LocCacheLoader.reportWindowSize`, but the same report is now reached as `LocCacheLoader.reportDimensions` in other call sites. The mismatch stops the client from building. The loader should compile again against the renamed members and keep the same behaviour.

In this file, both loading paths build an ObjectLoader, then a ModelLoader, then a FileGroup and the GameConstants, in the same order. Each path stores the ModelLoader in ListNodeIterator's public static field. That field has been renamed from `modelLoader` to `definitions`, with its type still ModelLoader. So the two assignments are now stale references, and the fix is to point them at `definitions`. The constructor arguments, LoaderRegistry.definitionLoader5, AngleHelper.angleArchive and CommandSenderImpl.auxArchive, stay exactly as they are.

The third stale spot is in the window-layout code. After the canvas is positioned against the frame insets, it calls `LocCacheLoader.reportWindowSize(350437757)`. Elsewhere the client now calls this report as `LocCacheLoader.reportDimensions(350437757)`, passing the same argument. The window-mode code in ModelCopy already switched to it. I'll match that name and keep the argument unchanged. I won't add a forwarding alias under the old name, because the rename is a straight swap. Keeping two names would only leave room for callers to drift apart again.

Nothing else in this file needs to move for these renames. The rest of the codebase is being updated in step, for example Guard's font fields and TaskRunner's owner type. I should still search the whole project for any leftover `ListNodeIterator.modelLoader` or `reportWindowSize` reference, since one missed call site keeps the build broken. The compiler is the main check here. A useful test would confirm that after loading, ListNodeIterator.definitions is non-null on both loading paths. It should also confirm that a window resize still reaches the dimension report and then sends the refresh request when a root interface is set.